The exercise-duration and calorie-consumption detail fragments (day, week, month, year) each manage their in-flight detail query by hand with a nullable field and a dispose-then-reassign dance in onSubscribe. The wish is to make cancelling the previous detail load simple and consistent across these fragments.

Right now each fragment keeps a plain mutable `Disposable detailDisposable`. Every time a detail query subscribes, `onSubscribe` null-checks the field, disposes the old value and stores the new one. That four-line block is copied into every day, week, month and year fragment for both calorie consumption and exercise duration. It also leaves a window where the field can point at something already disposed. RxJava already ships `SerialDisposable`, whose `set` disposes the previous value and installs the new one in one call. So I make the field a final `SerialDisposable` created inline, which removes the null case, and reduce `onSubscribe` to `detailDisposable.set(d)`. I reject a `CompositeDisposable` because it would pile up old queries instead of replacing them.

I apply the same change in every sibling fragment and add the import. I also need to check what else reads the field, for example a dispose in a teardown method, and whether any code reassigns it, since the field is now final. `dispose()` still works on a `SerialDisposable`. After disposal, further `set` calls dispose whatever they are given right away, which suits a destroyed fragment. A test should start two detail loads back to back and assert that the first one is disposed and only the second one delivers results.